The global state object `d0_2` and its flag `c_3` have names that say nothing, so callers like HttpUtils and the network interceptors that check whether the server has refused this client are hard to read. The object and the forced-offline flag should get names that say what they are.

Right now HttpUtils checks `d0_2.c_3` twice: once before it sends a request and once in `onSuccess`. When the flag is set and `AppLog.debugEnabled` is true, it logs "防火墙拒绝访问" through HttpLog. ForceOfflineInterceptor sets the flag when `subCode == "BA00D05"` and clears it on any other subCode. FastbullInterceptor reads it and answers fastbull hosts with an empty 403. Nothing about `d0_2.c_3` tells a reader any of this, so I'm renaming the object to AppGlobals and the field to `forcedOffline`. I'm keeping `@JvmField` and `@Volatile` and not adding a getter, so Java callers and the cross-thread reads behave exactly as before.

While I'm in there I'm dropping the one-letter `e()` alias, because `getApplication()` already does the same job. That means every import and every `d0_2.e()` call has to change too. That includes the `isSameDay` import, AppUtils, StyleConfig, LogHelper, BitmapUtils2, BlsTimestampUtil, TextHighLight, and the references to `cipherConstants` and `getStringRes`. Behaviour shouldn't change at all. A test should check that HttpUtils still short-circuits when `forcedOffline` is true, and that a later response with a different subCode clears it.